Code labels in the machine-code layer are still unimplemented. Asking a label for its offset, whether it has been placed, or for a forward-reference token throws a "not written yet" internal compiler error, and affixing a label does the same. As a result, no backend can emit a jump, a call or a constant-table reference to a label. Labels need to record where they are placed, support references made before that point, and resolve those references once the label is placed.

At present CodeLabel keeps its stream, name, isCodeRef flag and a referenceCount, but genForwardRefToken, getCurrentOffset, isLabelAssigned and affixHere all throw InternalCompilerError. The backends are being filled in alongside this. The x86 stream's labelWord checks isLabelAssigned and getCurrentOffset and otherwise emits genForwardRefToken, and it needs isCodeRef to tell jump targets from constant-table entries. Those methods have to be public and real. I'll store the offset, using -1 to mean it hasn't been placed yet, so isLabelAssigned becomes offset >= 0. That relies on real offsets never being negative, which seems likely.

For forward references I don't want a side list per label. Instead, each unresolved site stores, as its own token, the code index of the previous reference, and the label remembers only the latest one. The first reference gets -1, which ends the chain. affixHere sets the offset and then walks the chain. It calls codeStream.updateForwardRef for each position, and that call patches the word and returns the token stored there, which is the next position to visit. This means each backend's updateForwardRef must return exactly the token it found. Alpha's version has to recover that token from a displacement field it is also overwriting, so it needs its own look.

Tests should cover a label with no references, a label with several forward references where every site is patched, and backward references made after affix. They should also check that referenceCount goes up only for forward references. A toString that returns the name helps with listings.